Touches on the horizontally skewed clip view are rejected by a fixed rule: anything with y smaller than one tenth of x. That rule ignores which edges are actually cropped, so it eats touches in visible regions and lets through touches in the transparent slanted corners. The skew geometry also uses the incoming measure-spec sizes rather than the view's real measured size. Touch rejection should match the clipped shape exactly, whichever edges are cropped.

Right now isSkewArea returns touchY < touchX * SKEW_RATIO. That is one fixed diagonal line that has nothing to do with the path we clip. The view can crop its left edge, its right edge, or both, with a slant of size angle across the full height. The current test ignores cropLeft, cropRight and angle, so it rejects the top strip of the view even when no edge is cropped. onMeasure also reads width and height from MeasureSpec.getSize. With AT_MOST or UNSPECIFIED specs, that can differ from the size the view actually measures to. Then the skew points and any edge math are built on the wrong box.

My plan is to test each slanted edge directly, in cross-multiplied form so there is no division by height. For the left crop, the clip boundary x moves linearly from angle at the top to zero at the bottom, assuming that is how initializeSkewPoints lays the left edge out (I still need to confirm this). A touch lies outside when x * height < angle * (height - y). The right crop mirrors that: (width - x) * height < angle * y. Each term is guarded by its own flag, so a view with no crop rejects nothing. width and height should come from getMeasuredWidth and getMeasuredHeight, and the comments in onMeasure and the cropLeft setter should be updated to match.

SKEW_RATIO stays public because callers may still use it, but its doc should no longer describe it as the touch rule. Tests should cover left-only, right-only and both crops, a point just inside and just outside each slant, and a touch at the top-left corner with no crop, which must still be handled.